The event bus exposes several names for the same operation: addListener, register and subscribe; removeListener, unregister and unsubscribe; postEvent, postEventWithData, postWithData and post; dispatchToListeners and dispatch. Callers mix them freely, which makes usage hard to search and review. The bus should offer one name per operation, and every caller, tests included, should use it.

Today EventBus has the real implementations in addListener, removeListener, postEvent, postEventWithData and dispatchToListeners. A block of one-line aliases (post, postWithData, dispatch, register, subscribe, unregister, unsubscribe) forwards to them. Callers pick whichever name they like. This activity uses postEventWithData and addListener/removeListener, while others use subscribe, unsubscribe, postWithData or post. I'll keep the short names register, unregister, post and dispatch, since they are the shortest. I'll move the bodies under those names and delete the aliases and the old long names. Keeping the long names as deprecated forwarders would only preserve the clutter. Behaviour must not change: post still defers through the main looper, dispatch still runs synchronously under the lock, and register still takes varargs, so the int[] call sites keep compiling.

Every caller has to switch. That covers this activity, BrowseActivity, PairingController, InsertDialog, and the tests that used addListener or subscribe. Anything left on an old name will fail to compile, so the build itself finds stragglers. The existing EventBusTest case already covers the path where a listener re-registers during dispatch. It only needs its calls renamed so it keeps pinning that behaviour.